The year-end closing screen ("more" item 6) is only tested for the happy path: it computes the net profit and, once confirmed, posts the closing entry CLOSE-<year> into capital. Nothing pins down what happens when that year already has its closing entry. Pressing the execute button again must not offer to close the same year a second time. The screen should instead show a plain notice titled "السنة مقفلة بالفعل ⚠️" that has no cancel choice. This matters because a second closing entry would double the transfer into capital. The year-end test should lock this in.

The existing test opens YearEndClosingActivity and waits until netProfit is non-zero. It then clicks executeClosingButton, waits for ShadowDialog's latest dialog to be an AlertDialog, and presses its positive button. Finally it checks that the CLOSE-<year> entry exists with the expected lines. The new case needs the same opening step: click the button and wait for whatever AlertDialog comes up. So I am moving that sequence into a small helper, confirmClosing, which returns the dialog. The first test then presses the positive button on what the helper returns. The second test inspects the dialog instead of confirming it.

For the new case, I build the activity and post a voucher carrying the reference "CLOSE-" + activity.selectedYear through the shared postVoucher helper. That makes the year look already closed, and using selectedYear means the test does not hard-code a year. This case doesn't wait on netProfit. The screen probably checks for an existing closing entry when the button is pressed rather than relying on the profit figure. Whether a profit was computed is beside the point here.

What the test should pin down is the dialog itself. I read its title through the text helper on the decor view, using androidx.appcompat.R.id.alertTitle, and compare it with "السنة مقفلة بالفعل ⚠️". I also check that the negative button's visibility is View.GONE. AlertDialog hides a button that was never given a label, so a GONE negative button shows this is a one-button notice and not the normal confirm or cancel prompt. That is why the test needs the android.view.View import. I am not asserting that no second entry gets posted, because the notice never offers a confirm path. If the screen itself doesn't yet guard on the existing reference, that still needs a look, and the guard should go before the confirmation dialog is built. I am also updating the class comment to say closing happens once per year.